The video decoder service is hard to follow because the controller calls it makes do not say what they do. Pausing the stream calls something named "start app". Requesting a key frame calls something named "playback stop". The link-type and Android Auto state getters are also vaguely named. Separately, decoded frames get presentation timestamps from integer arithmetic that overflows after roughly 2147 frames, so a long session feeds the codec bad timestamps. I want the decoder's controller calls to read as what they do, with the same behavior, and timestamps that stay correct however long the stream runs.

Today the decoder asks the controller to start the phone's media with `sendMediaPlay`, both when a codec is created and in `resumeStream`. To stop it, in `onDestroyMediaCodec` and `pauseStream`, it calls `sendStartApp`. `requestKeyFrame` forwards to `sendPlaybackStop`, and scaled touches go through `sendTouchEventScaled`. Several getters consult `getLinkType`: the display width and height are non-zero only for link type 3, `getMediaMode` maps four link types, among them 1, 3 and 5, to per-link states, and `getState` returns the link type. The Android Auto branch calls `getAautoState`. Anyone reading `pauseStream` sees "start app" and has to take on trust that it pauses anything.

I intend to rename these calls to `startMedia`, `stopMedia`, `sendTouchEvent`, `requestKeyFrame`, `getCurrentLinkType` and `getAndroidAutoState`, so each matches what the decoder needs. I could leave the old names and add comments at each call site instead. Comments drift, though, and the confusing name would still be what other callers of the controller see. The rename belongs in the controller, where I want each method to keep doing exactly what it does now. The decoder's control flow should not change: same order of calls, same link-type checks, same delayed message 10001 at 50 ms.

The timestamp bug is a plain int overflow. `this.frameCount++ * 1000000 / 15` multiplies in int before widening to the long that `queueInputBuffer` takes. Past about 2147 frames the product wraps negative, and the codec then sees timestamps that jump backwards. One option is to make `frameCount` a long field, and another is to derive timestamps from a clock. Both touch more than needed and change the fixed 15 fps assumption the comment documents. Writing the constant as `1000000L` promotes the multiply to long, keeps the frame-30 example at 2000000 us, and leaves everything else alone. The counter itself can still wrap as an int, but only after a far longer run than this fix is aimed at.

Other pieces have to move with this. The controller class needs its methods renamed or added under the new names, and every other caller of the old names needs updating. That is probably more than just this decoder, and I still need to look. The service now implements a separate `app.allerel.ipc.H264Decoder` interface, with `createCodec`, `releaseCodec`, `dispatchTouch`, `dispatchTouchRatio` and the rest. The client side has been moved onto those names, so this class's overrides must line up with that interface.

One edge case is that `createCodec` still sends the play request and starts the decode thread even when a codec already exists. The comment there already flags this. I am keeping the behavior as it is for now and only renaming the call. I also need to make sure `getCurrentLinkType` returns the same values the old getter did, because the 1/3/5 branches and the width/height gating depend on them.

A test should pin the timestamp for a small frame count, 30 frames giving 2000000 us. It should also check that frame counts beyond roughly 2147 still give positive timestamps that keep increasing. With a fake controller, it should check that `pauseStream` and codec teardown request stopping media, and that `resumeStream` requests starting media and foregrounding. It should check that `requestKeyFrame` forwards as a key-frame request and that `getMediaMode` returns the Android Auto state for link type 3. Finally, the display size should read 0 unless the link type is 3.